RecentSearchView still takes the search filter type from the `ji` package, while the rest of the app is moving to the filter type in `app.filter`. Callers and implementations of `algoliaSearch` should use that shared type. When no filter is given, the default should still be the "no filter" value, so recent searches keep running unfiltered and behave exactly as they do today.

Right now `RecentSearchView.algoliaSearch` takes a `ji.SearchFilter`. So does the static default-argument helper in the nested class. When bit 8 of `mask` is set, that helper passes `SearchFilter.NO_FILTER` instead of a null filter. It throws `UnsupportedOperationException` when `marker` is non-null, and otherwise forwards the filter it was given. The need is to move this interface onto `app.filter.FilterType`, which other code is probably standardising on. At the same time, AppInjector is moving to Dagger's `DispatchingAndroidInjector<Object>`, so this looks like a broader cleanup of odd package types. I'll keep the method shape and change only the type. I'm not adding an adapter or an overload that accepts both, because that would leave two filter types in play.

The main edge case is the default. `FilterType` has to expose a `NO_FILTER` constant that means the same thing. Otherwise, callers that omit the filter would quietly change behaviour, so the bit-8 path must still hand implementations that constant and never null. The marker check and the pass-through branch stay as they are. Every implementer of `RecentSearchView`, and every caller building a `SearchFilter`, probably needs updating too. I should check that the presenter and the Algolia query code map `FilterType` values the way they mapped the old ones. A test should pin two things: that calling the helper with mask 8 delivers `FilterType.NO_FILTER`, and that an explicit filter passes through unchanged.